The audio player screen tints its controls differently from the other audio player activities. When the toolbar colour is the Color.WHITE "use the theme" marker, it takes the toolbar_theme colour, forces it opaque and blends it for the shuffle and repeat icons. The icons should instead use the toolbar theme's text colour, with the shuffle and repeat icons using its secondary text colour, or the primary one when there is none. Every player screen should tint its controls the same way, so the controls read clearly against the toolbar.

Today applyToolbarColor treats Color.WHITE as "follow the theme". It looks up toolbar_theme with ThemeUtils.resolveAttr and sets primaryTint to ThemeUtils.opaque(themeColor(...)). It then sets secondaryTint to ThemeUtils.blend of that theme colour with primaryTint. The repeat icon's ALL_TRACKS case also calls ThemeUtils.attrColor. The sibling players (Audio39299, Audio39254, Audio39304, Audio39313, Audio39255) use a mix of differently named helpers for the same job, some of them shared, and they are all moving to a single set: getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor. This screen is the odd one out in meaning as well as naming. It blends a background-ish colour, where the others take the foreground text colours of the themed context.

So I am switching this file to the same calls, not keeping a local opaque/blend path. The javadoc also needs rewording so it describes text colours instead of blending. I should check that resolveAttr, opaque, themeColor, blend and attrColor have no other callers before anyone deletes them from ThemeUtils. Of the new helpers, I only know their names and their arguments from these call sites. I should confirm that getSecondaryColor falls back to the passed primary when the theme defines no secondary text colour.

The edge cases stay as they are. If getThemeResId returns 0, primaryTint keeps its previous value and secondaryTint stays equal to primaryTint. Any colour other than WHITE is used directly. The ALL_TRACKS case still sets a colour filter that the following primaryTint SRC_IN filter replaces; I am only renaming that call. A test should pin down three things. With a toolbar theme that has both text colours, primaryTint and secondaryTint match them. With no secondary text colour, secondaryTint equals primaryTint. With no toolbar theme, the previous tint survives.